The upload path and a few related places still build requests and preference writes from string literals scattered through the code. The subscribed library and ad-info versions are even a hardcoded "1.3.3" that will go stale on the next release. I want these values defined once and reused, with behaviour unchanged, so a typo or a missed version bump can't quietly break uploads or cached subscription state.

Right now writeFileToUrl opens an HttpURLConnection and sets the method with the literal "PUT". It sets the "Content-Type" header by name from a literal too. On success it calls IxleTia.asset with two lambdas that only forward to onSuccess and onError. I want the method and header name to come from shared definitions the rest of the SDK can use. The wrapper lambdas add nothing, so I'll pass the callbacks through directly, and the extra parentheses around the cast can go. The shared method value has to be a plain String equal to "PUT", and the header name must stay exactly "Content-Type", or the signed upload will fail. I'll keep the x-goog-meta-origin-id header as it is. The finally block that disconnects on every path also stays.

In the same pass, the subscribe handler should take its preference keys from shared definitions and its version values from BuildConfig.VERSION_NAME. The key strings must keep their current values so tokens already cached on devices still resolve; that needs a check. I'll also give the relay classes readable parameter names. A test should confirm the upload still uses PUT with the expected Content-Type, that a non-success response still reaches onError, and that the stored version matches the build version.